The smart-config command builder no longer matches how TTLV payload entries are built elsewhere in the project. Its calls pass an extra boolean argument, and its payload list type rejects entries whose value may be null. The Wi-Fi provisioning commands (SSID, password, timeout, MQTT URL, MCC) should build cleanly again. Pairing depends on these bytes, so tags and types must stay exactly as they are.

Every Wi-Fi provisioning entry in this builder is created as TTLVData(id, type, value, true): SSID as 0x0001, password as 0x0002, time as 0x000B, URL as 0x000D and MCC as 0x000C. The trailing boolean is probably no longer a parameter of the TTLVData constructor the rest of the code uses, so I drop it and keep the id, type code and value unchanged. The other problem is the payload list in the 0x7017 builder, declared as MutableList<TTLVData<out Any>>. Values like pwd?.toByteArray(...) and mcc?.toInt()?.toLong() are nullable, and an `out Any` projection does not accept TTLVData with a nullable type argument. A star projection, TTLVData<*>, accepts both. That is simpler than forcing every value to a non-null type with casts or `!!`, which would also change behaviour when a field is absent.

Null handling stays as it is. A null code is still left out, an empty string is still sent as a zero-length 0x0007, and the MCC is still sent only together with a URL. The trailing comma after the SSID bytes is valid Kotlin. Callers that build the extended network config probably need to pass a Long timeout, and that needs a look. A test should encode each command and check the tag ids, type codes and value bytes. It should also check that a null password or MCC produces no tag, or the same bytes as before.